Logging in the audio focus code goes through a class whose name, MIUIBackgroundActivityStartValues, says nothing about logging. Other parts of the app use yet other logger names for the same printLine call. We want one clearly named logger used everywhere, so log calls are easy to find and read.

AudioFocusListener.onAudioFocusChange logs every focus change at level 3. For AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it also clears owner.focusGranted and logs "Audio focus lost" at level 5. All of this goes through MIUIBackgroundActivityStartValues.printLine. Nearby code calls the same printLine signature but names the class AppLog or Logger. The cause is naming only: one logging entry point has picked up several unrelated names. I'm consolidating on AppLogger as the single name, which also means renaming the other call sites in AudioFocusManager, ToastRunnable, StartTalkingContinuation and AmpPowerOffRunnable. Some of those files also need their other renamed types updated.

The listener's behaviour must not change. The level numbers, tag "AudioFocus", message text and null throwable all stay as they are. The switch still clears focusGranted only on the two loss cases. Any other value is only logged. A test should fire each focus-change value. It should check that focusGranted becomes false only for the loss and transient-loss values. It should also check that the logged level, tag and text are exactly what they were before.